When access-right roles are updated for an action, the change is applied to every action found under that id. The role difference is worked out only from the roles stored on the named action. Any action under it whose stored roles differ ends up with missing or leftover links. After an update, every one of those actions should be linked to exactly the submitted role list.

Right now updateAccessRightRoles reads the stored role ids once, using the id it is given. From that it builds a single add list and a single delete list. It then applies both lists to the whole collection that findActionsUnderActionId returns. That only works if every action in the collection already has the same roles as the named one. If a child action has a role the parent lacks, and the new list drops it, the role is never deleted there. If a child already has a role that is new for the parent, addActionRoles tries to insert it again. How that duplicate behaves depends on the DAO and still needs a look.

My plan is to loop over the collection and, for each Action, read its own stored roles with getAllRoleIdsByActionID(action.getActionId()). I work out that action's diff and pass a one-element list to removeRoleActions and addActionRoles. That way I reuse both helpers as they are instead of adding per-action variants. I keep removal before insertion. The cost is one role query per action, which I accept for correctness. A test should give a parent and a child different starting roles, run the update, and check that both end up linked to exactly the new list, with nothing duplicated and nothing left over.